Android Studio and lint flag many casts across the activities as redundant. Examples are the casts on findViewById results and the Spanned cast on a menu item title used as a map key. The warnings clutter the build output and hide the ones that matter. The code should compile without these warnings and behave exactly as it does now.

Since API 26 and AppCompat, findViewById is generic and infers its return type from the target. So the casts to TextView, EditText, ListView, ProgressBar and the others add nothing but noise. In Browse, SystemF.scaleFont is called with a cast findViewById result as its view argument. I'll drop the cast and let the parameter type drive inference. That probably works only if scaleFont's parameter is a View subtype, which I should confirm. Where the code only calls setEnabled, as in InfoFiles, a plain View is enough and no cast is needed.

The popup menu lookup casts item.getTitle() to Spanned before itemMap.get. Map.get takes an Object, so the cast has no effect on the lookup and can go. Equality still depends on the title object itself. I'll apply the same cleanup in the other activities too. There is no behavior to test. A clean build with fewer lint warnings, plus a quick check of the storage popup and the checksum and volume dialogs, should cover it.